The typename-plus-fragment adapters, starting with the one for BookmarkArticleSaveMutation.Article, refer to the response model's typename property as `typename`. The model classes name that property `__typename`, so the adapters no longer line up with them. The adapters need to follow the `__typename` naming so they compile and keep reading and writing the typename correctly.

In TypenameFragmentAdapterB, the read method `a` builds BookmarkArticleSaveMutation.Article with a `typename =` named argument. The value is `__typename`, or, when that is null, whatever n4.f_2.a returns for RESPONSE_NAMES[0]. The write method `b` then sends `value.typename` after writing the "__typename" key. The model probably exposes its property as `__typename` now. That is the GraphQL field name and what the local variable is already called. So both the constructor argument and the property access have to be renamed. I keep the property name as it is and do not add an alias, so that all the adapters stay uniform.

This is not a one-file fix. The same pattern shows up in many adapters: ArticlesQuery.ArticleItem, QuestionSubscribesQuery.Subscribe, UserQuery.User, the FeedQueryData and NorroVexFragment2 ones, and others. All of them need the same rename. The fallback call, the write order (typename first, then the fragment), and the fragment adapter calls stay exactly as they are. A round-trip test should check that a read followed by a write keeps the "__typename" value, including when the typename comes from the fallback path.